Fragments built on the shared base fragment crash with a ClassCastException during injection unless their host is the settings activity. Injection should work for any owner that supplies a fragment injector, whether fragment, activity or application. Separately, onDestroyView never actually calls through to its superclass.

Today, in onAttach/onCreate, BaseFragment locates an injector owner and unconditionally casts it to SettingsActivity to read its fragmentInjector field. Any other owner found in the lookup, such as a parent fragment, another activity, or the application, fails with a ClassCastException. The cleaner fix is to put an interface, FragmentInjectorOwner, in front of the owner and call fragmentInjector() on it. I prefer that over adding more instanceof branches for each possible owner type. SettingsActivity then implements the interface and exposes its field through the method, and the application returns its own injector. The null check after the call stays as it is.

onDestroyView currently only sets the called flag and skips the real super call, so the framework's teardown never runs. I'll replace that with super.onDestroyView(). The binding and root view are still kept after destroy, which probably needs a separate look. A test should attach the fragment under a non-settings activity and check that it is injected without any cast failure.